Coroutines in this codebase are started through the project's own RelaxUtils wrappers rather than the standard kotlinx.coroutines builders. StatisticsPeriodViewModel is one such call site. Starting and context-switching should use the library builders directly, so readers see plain launch/withContext semantics without an extra indirection to check.

In StatisticsPeriodViewModel, the task is started by RelaxUtils.startCoroutine with the view model's scope, the context taken from flowAdapter, StartMode.DEFAULT and the task. I want to call BuildersKt.launch with those same four arguments instead. The comment already describes launch semantics, so the body keeps its meaning, and the Config2 setup that follows stays as it is. One thing to check is that StartMode is compatible with CoroutineStart, since launch takes a CoroutineStart in that position. If it is only an alias, this compiles cleanly.

This is part of a wider move away from RelaxUtils. Other call sites pass null/null plus a mask of 3 and become launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. runInContext becomes withContext. Here I only need the BuildersKt import. Whether RelaxUtils can then be removed needs a look at any callers that remain. A test should pin down that the task still starts once, in the view model scope, with the flowAdapter context.